Encrypting a string and then decrypting the result does not always give back the original text. When the input or the password contains non-ASCII characters, the result comes back garbled. Cached values should survive the round trip unchanged, whatever characters they contain.

Today the method turns both the input and the password into bytes with getBytes(), which uses the platform default charset. It XORs those bytes against a repeating key and builds the result with new String(byte[]). The XORed bytes are often not a valid sequence in that charset, so decoding swaps in replacement characters and loses information. Non-ASCII input or passwords also make the length and meaning of each byte depend on the platform. I want to work on the string's chars directly with toCharArray(), XOR each char against the repeating key char, and build the String from the char array. That keeps every value, so XORing again with the same password restores the input, probably through this same method.

Naming a charset such as UTF-8 would not fix it, because the XORed bytes still would not decode cleanly. The char results can be control characters or unpaired surrogates. How the encrypted string gets written out still needs a look, since encoding it could mangle those. Entries encrypted the old way may not decode the same way now. A test should check that encrypting twice with the same password returns the original for non-ASCII text, and that a null input or a null password still gives an empty string.